Gecko resource downloads lose their query string. The download URL, including the appended aid parameter, is split into host and path, but its query parameters never reach the request. Downloads should send the full set of query parameters so the server can serve the right resource.

Right now GeckoNetWork.downloadFile builds the URL with aid appended. It then calls UrlUtils.parseUrlWithValueList into a map named header, which is a HashMap of String to List<String>. That map is thrown away. GeckoXApi.downloadFile takes only the relative path and a header list, passed as null, so the query parameters parsed out of the URL are probably dropped. The simplest fix the interface allows is to add a @QueryMap parameter to the Retrofit method, so the parsed pairs are sent again as query params. I'll use UrlUtils.parseUrl with a LinkedHashMap<String, String> so parameter order is kept.

One edge case: a single-value map loses repeated keys. That seems fine for these URLs but is worth checking. Any other callers of GeckoXApi.downloadFile need updating to the new signature. A test should confirm that the executed request URL still carries aid and the original query parameters.